The plugin's channel handler can't be registered on a method channel because it doesn't present itself as a method-call handler, so Dart calls never reach it. Restoring a signed-in account's saved Google sign-in options also fails to build against the sign-in library. Both should work.

PlatformChannelHandler declares a long list of roles, one of which is DispatchAdapter. But PlatformChannel.setMethodCallHandler accepts a MethodCallHandler, whose single member is onMethodCall(ChannelCall, CallResult). Because the class doesn't declare that interface, it can't be passed to the channel. I will list MethodCallHandler in place of DispatchAdapter rather than wrap the handler in an adapter object. The class already acts as every role it lists, and its doc says a handler built for one kind fails with a ClassCastException when used as another. I still need to confirm that the class's onMethodCall matches the interface exactly, and search the project for remaining DispatchAdapter uses.

When an account's stored googleSignInOptions string is present, the handler parses it in a try block and ignores JSONException. That call is written as GoogleSignInOptions.b. The static parser the library offers appears to be zab, so I'll call that and keep the same catch.

A test should register the handler on a PlatformChannel and check that a decoded call reaches onMethodCall and gets an encoded reply. It should also check that stored options JSON is read, and that malformed JSON is swallowed.